In RoomPeerConnectionClient, the SDP failure callbacks onCreateFailure and onSetFailure name their error parameter `s`. That makes the failure paths harder to read and to log clearly. Give the parameter a descriptive name that shows it carries the error description, and leave behaviour unchanged.

Today both callbacks take a final String called `s`. They log it together with the streamId, close the peer connection for that stream and then post a Runnable to the executor. The single-letter name tells a reader nothing. Since the value is the error description WebRTC passes in, `error` fits better and matches the "error :" label already in the debug messages. This is a rename only, so the log format, the closePeerConnection(streamId) call and the executor handoff all stay as they are.

Because the parameter is final, the Runnable bodies may capture it. Any reference to `s` inside those anonymous classes has to be renamed too, or the code won't compile. I need to check that nothing else in scope is already called `error`, because the new name would shadow it. No test is needed beyond compiling, since nothing observable changes.